The winner-record screen in the one-shopping section shows tip text from TipStringUtils accessors that the shared tip utilities are standardising away from. Its toasts for an empty page, a "-1" status and other failures should use the same texts the other activities use, so messages stay consistent.

In the response handler, an empty page on load-more leaves the rows already shown and toasts getNoDataTip. A "-1" message toasts getDataErrorTip. Any other message goes to Util.showMessage with getNoDataTip and the response object. The other activities being brought in line, such as LimittimeGoodsActivity and OneShoppingMainActivity, use getTipTextUpperC for the no-data case and getLoadDataFailedText for "-1" failures. I map this file the same way: getNoDataTip becomes getTipTextUpperC, and getDataErrorTip becomes getLoadDataFailedText. The fallback branch takes getTipTextUpperC rather than switching to a failure text, so it still uses a no-data text, as it did before.

Branch structure, list handling, setList and initEndListLayout stay as they are. Only the string sources change. I still need to confirm that getTipTextUpperC and getLoadDataFailedText exist in TipStringUtils. I should also check whether the old accessors are still referenced elsewhere before anyone removes them. A test should check that each branch produces the expected text: an empty page, a "-1" message and any other code.